The search screen's history and hot-search lists are wired to their adapters through short method names (cui, wxb, sme, mu) whose meaning is unclear. That makes the screen hard to read and maintain, and the code no longer matches the adapter API the rest of the project now uses. The adapter calls should use clear, descriptive names for replacing list data, setting initial data, and handling item and child-item clicks. Behaviour must not change: expanding and collapsing history, opening results on tap, clearing a single history entry, and ignoring fast repeat taps should all work exactly as they do now.

Today the history list gets its data through historyAdapter.cui, either the full list or list.take(historyLimit), depending on whether tvExpandHistory is selected. The same call appears both in the refresh path and in the expand/collapse toggle. The hot-search list is filled with hotSearchAdapter.wxb. Item taps are registered with sme, and the history clear button with mu, which checks for iv_history_clear. Nobody can tell from those names what each call does. Since the adapters are probably moving to the standard names along with other files, these call sites have to follow or they stop compiling.

I map each call one-to-one rather than folding them together. cui becomes setList, wxb becomes setNewInstance, sme becomes setOnItemClickListener, and mu becomes setOnItemChildClickListener. It is tempting to use setList everywhere, but setNewInstance probably adopts the passed list directly while setList probably copies into the adapter's own storage. That difference matters here: historyList is mutated with remove when a user clears an entry, so whether the adapter shares that instance affects what is shown afterwards. I keep the semantics each call had before. The labelled returns inside the click lambdas are tied to the function name, so return@sme has to become return@setOnItemClickListener in both places. Otherwise the fast-click guard from NClick.isFastClick no longer compiles. The same rename effort reaches a related field: FollowActionResult.Failed now exposes its error as e, so SearchUserFragment reads it.e.message.

Testing should pin down the following. Collapsed history shows at most historyLimit entries, and expanding shows all of them. The toggle text switches between the two labels. Tapping an entry calls openSearchPage with its word. The clear icon removes exactly that entry. A rapid second tap is ignored. For hot search, ivHotMore is visible only when the helper reports more entries, and taps still route to either the topic page or a search.